During a group ride, the other riders never show up on the map. The map page already receives each member's location updates, but it ignores them. Each member should appear as a named marker that follows their latest position. This has to work with both the Google and the Baidu map. When a new ride group starts, the previous group's members should disappear from the map, so riders can see where their companions are.

Right now the map fragment's onRideGroupMemberLocationUpdated and onPrepareRideGroupMemberList are empty, so nothing is drawn. I plan to keep a list of RideGroupMember objects in the fragment, looked up by msMemberName and created on first sight. MapAdapter gets a method for placing a member at a latitude and longitude, with empty defaults in GoogleMapAdapter and BaiduMapAdapter. The start-ride maps override it. On Google, the marker can live on the member's mMarkerMemberPosition: remove the old marker and add a new one titled with the name. Clearing then removes those markers and empties the list.

Baidu is the awkward case. The member's field holds a Google Marker type, so a Baidu overlay can't be stored there. Inside BaiduStartRideMap I keep a HashMap from member name to Baidu Marker instead. For each update I remove the previous overlay, add a pin_blue marker titled with the name, and guard the whole thing with isMapAvailable(). One gap remains: onPrepareRideGroupMemberList only clears the Google markers stored on members, so stale Baidu pins from an earlier group probably stay on the map. That needs a look. Tests should pin down the Google behaviour. A member's location update should produce exactly one marker with that member's title at the given position, a second update should move it rather than duplicate it, and starting a new group should leave no member markers behind.